Several fields in the volume settings have names that do not match what they hold. volumeBarWidth is really a hold delay in milliseconds, volumeBarAlpha is a double-click time, volumeBarTimeout is an auto-hide delay, and bgeColor is unclear. The names should say what each value means, so the code stops misleading readers.

In VolumePreferences, volumeBarWidth is computed from delayStartingMovement. The service then uses it as the hold time before a bubble drag moves and as the long-press delay on the buttons. The comments there even admit it is used as a hold time. volumeBarAlpha is derived from doubleClickSpeed, and volumeBarTimeout from autoHideGuiDelay. So the names are probably leftovers from an earlier meaning. I am renaming the fields to delayStartingMovementMs, doubleClickMs, autoHideGuiMs and bgColorEnabled, and updating every reader: the preferences screen's enable logic, the service's touch and button code, and its comments.

The stored preference key "bge_color" and the resource p_bge_color_default_value keep their names. Renaming them would break settings users already have saved, so only the Java fields change. Behaviour should be identical. A build that compiles is the main check. Beyond that, any reader of the old field names in other files still needs a grep to confirm it is updated.